The pinned-header and footer state methods in RectifyReformAdapter (getHeaderState, getHeaderStateAt, getFooterState) return bare 0, 1 and 2, and getGroupView compares its result against a literal 0 to choose the arrow icon. Nothing in the code says what these numbers mean except nearby comments, which are easy to let drift. The same magic numbers appear in several other adapters that feed FixedExpandableListView. I want this adapter to state its hidden, visible and pushed states by name, so the code reads clearly and stays consistent with the other adapters. Behaviour must not change.

Right now the adapter talks to FixedExpandableListView in raw integers. getHeaderState returns 1 when the group is expanded and 0 when it is collapsed. getHeaderStateAt returns 2 at the group's last child, 0 at the header position (childPosition -1) of a collapsed group, and 1 otherwise. getFooterState returns 2 at the first child. It returns 0 at a collapsed group's header position and at the last child of the last group, and 1 otherwise. getGroupView calls getHeaderState and tests `type != 0` and `type == 0`, which picks icon_grey_right or icon_grey_down. The meaning of each number lives only in the comments beside it, so a reader has to trust those comments.

The fix is to use the named state constants the list view exposes, STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED, in place of 0, 1 and 2. They are probably defined on FixedExpandableListView or its adapter interface. Some of the other adapters implement that interface and refer to them unqualified. This class declares `implements F...`, whose name is cut off, so I can't tell whether the constants are inherited here. Qualifying them as FixedExpandableListView.STATE_* avoids depending on that and makes their origin obvious. The mapping has to be exact: 0 becomes STATE_HIDDEN, 1 becomes STATE_VISIBLE, 2 becomes STATE_PUSHED. I should confirm the constant values match before relying on that. I'm not going to introduce private constants in this class, because that would duplicate the list view's definitions and could drift from them.

The order of the branches matters and must stay as it is. In getHeaderStateAt the last-child test runs first, so for an empty group, where getChildrenCount - 1 is -1, the header position returns STATE_PUSHED even when the group is collapsed. In getFooterState the childPosition == 0 test runs first. Next come the collapsed-header check and the bottom-of-list check. When the last group has exactly one child, the first-child test wins at position 0, so that position returns STATE_PUSHED rather than STATE_HIDDEN. I'm only swapping literals for names, so these precedences are preserved.

The comments above each method have to be rewritten to describe the same rules in terms of the constant names, otherwise they would contradict the code. getGroupView has an odd block under `type != 0` that fetches the last child into an unused local. I'll keep that block as it is and only update its condition. The other adapters that implement the same contract should get the same treatment, so the whole project speaks one vocabulary. For those that store click positions in getGroupState, only the default return value gets a name.

A test should pin the existing outputs. For an expanded and a collapsed group, getHeaderState should return STATE_VISIBLE and STATE_HIDDEN respectively. getHeaderStateAt should return STATE_PUSHED at the last child and for an empty group's header position. getFooterState should return STATE_PUSHED at child 0 and STATE_HIDDEN at the final child of the final group. The arrow drawable for a collapsed group should remain icon_grey_right.